The star-rating dialog's click handler depends on two helper types, vg.o_2 and vg.i, whose names say nothing about what they do. The rating value is kept in an unlabeled field called a. This handler also calls a highlight helper on HomeFragment that is being reorganised, and MainActivity, which builds these listeners, is moving to standard Kotlin types. The handler should keep the same behaviour: each star stores 1 to 5, and the latest click decides what is drawn. It should do this with standard, readable types so it compiles and stays in step with its callers.

The listener takes a shared state holder in both constructors. Today that holder is vg.o_2, and each branch of onClick writes the star count into its field a. Case 0 writes 1 and case 3 writes 4, and the default branch writes 5. The fourth-star and default branches also call vg.i.b on a text view, which looks like a not-null check. They then call the static HomeFragment.highlightText on that view with the awsame string. All of this sits inside a try block. An exception prints its stack trace and returns before the container background is set.

What drives the change is the callers. MainActivity now imports kotlin.jvm.internal.Ref instead of vg.o_2, so it will hand this listener a Ref.IntRef. That is the holder Kotlin uses for a captured mutable Int. The rating flow can then share one counter between the star listeners and whatever later reads the chosen rating. If this class keeps asking for vg.o_2, the types no longer match. I also expect the HomeFragment highlight helper to live on its companion object now, so a Java caller must go through HomeFragment.Companion. I'll check how HomeFragment names and exposes that helper before relying on it.

I could wrap the int in a small holder class of my own, or keep vg.o_2 and convert at the call site. Either way adds glue that exists only to bridge types. Ref.IntRef is what the Kotlin side already produces. Its element field means the same thing a did. For the null check, Intrinsics.checkNotNull does the same job under a name that says what it does, and it sits with Ref in the Kotlin runtime the project already ships. I'll call the companion highlight method directly rather than add a static forwarding wrapper on HomeFragment, because keeping a second entry point alive just for this listener isn't worth it.

Edge cases stay the same. Intrinsics.checkNotNull throws a NullPointerException, which the existing catch of Exception still handles. So a null text view still means a printed stack trace and an early return with no container background, as the class comment describes. The fourth-star branch still checks and highlights secondaryText. The default branch still uses primaryText. The stored values stay 1 through 5, one per branch. The short constructor still hard-wires action 4, which falls to the default branch and gives five stars.

The class comment mentions state.a, so it should say state.element instead. The comment about starImage appearing at a different position in the two constructors still holds, and I'll leave it as is. Beyond this file, every place that builds a RatingStarClickListener must pass a Ref.IntRef and read element afterwards. Anything else that calls HomeFragment.highlightText by its old static name needs the same update. Other users of vg.o_2 or vg.i need a look too, though they may be handled separately.

A test should build the listener with each action from 0 to 4 and click it. It should then assert that the shared IntRef's element equals the action plus one, with any value past 3 landing on 5. Clicking one star and then another should leave the second value in place. The one-argument-shorter constructor should produce 5. The test should also check that after a fourth- or fifth-star click the expected text view carries the highlight span and the container background changes. That confirms the companion highlight call runs without throwing and the early-return path is not taken.